In the bowling order response handler, the loops that turn each team's JSON array of suggested bowlers into list rows use the lambda parameter name `it1`. It sits inside an outer lambda that uses `it` for the insight key index, so the two are easy to confuse when reading or editing. Please give the inner index a name that says what it counts, for both the best-bowling and attack-bowling sections, without changing behaviour.

Right now, for each insight key, the handler reads `teamAArray` from `teamAObj` and `teamBArray` from `teamBObj`. It adds a header `SuggestedBowlingSection` to the matching list. Then it walks `0 until length()` and deserialises each element with `activity.gson.fromJson` into `SuggestedBowlingOrderData`, which is wrapped in a section and added to `bestBowlingSections` or `attackBowlingSections`. The inner index is called `it1`, and the outer `forEach` still uses the implicit `it`, which also indexes `insightTexts`. Having `it` and `it1` side by side invites a slip such as `teamAArray[it]`. That would still compile and would pick the wrong bowler without any error.

I'll rename the inner parameter to `bowlerIndex` in both loops, since each step reads one bowler entry from the array. I could also name the outer `it`, but it shows up many times in the surrounding code, and the inner name alone removes the ambiguity. This is a local rename inside two lambdas, so nothing outside this file changes. The empty-array branch that adds the placeholder row with id -1 stays as it is. No new test is strictly required. The existing behaviour worth keeping covered is that each header is followed by one row per bowler in array order, or by the single -1 row when the key is missing or empty.